The fuel chart only draws activity periods, ignition-on and ignition-off markers, and sensor failure periods from its primary lists. Events held in the chart's additional lists for these same categories never show up, even when the matching display toggle is on. All events of each category, from both sources, should appear together whenever that category's drawing is enabled, so the chart reflects the full history.

In the redraw routine, after computing maxY, the chart checks four flags. isActivityDataDrawing adds fill ranges from activityPeriods. isIgnitionOnDataDrawing and isIgnitionOffDataDrawing add green and red vertical limit lines from ignitionOnList and ignitionOffList. isFailureDataDrawing adds fill ranges from llsFailurePeriods. The additional lists (additionalActivityPeriods, additionalIgnitionOnList, additionalIgnitionOffList, additionalLlsFailurePeriods) exist in the class but are never read here, so their entries are silently dropped.

The smallest fix is to iterate over the Kotlin concatenation of each primary list with its additional counterpart inside the existing forEach. The calculateValue mapping, colors and flag gating stay exactly as they are. I could merge the additional data into the primary lists where it is set, but that would mix the two sources and probably affect other code that reads the primary lists. Concatenating at draw time keeps them separate, and since these lists are modest in size the copy costs little. Duplicate timestamps in both lists will simply draw twice. I haven't confirmed the additional lists are non-null or how they get filled, so that still needs a look. A test should set entries only in the additional lists and check that the matching fill ranges and limit lines appear when the flag is on and are absent when it is off.